The shared base class for our screens is awkward to extend and fragile. Every screen must supply a title resource even when it is not tracked, which forces a dummy 0. Cleanup reaches into data-binding internals. A failed fragment commit goes to a logger whose name says nothing. Call-state polling needs an unchecked cast. The availability check force-unwraps a nullable Boolean and crashes on null. I want subclasses to declare layout, view model and tracking as plain Kotlin properties, with tracking optional. Availability should be a clear typed state, and bindings should be released through the public API.

Today BaseActivity asks subclasses for getLayoutId(), getTitleResId() and getViewModelClass() as abstract functions, and for isActivePhoneCall() as an open function. onResume passes getTitleResId() to EventCodes.trackScreen unless it is 0, so untracked screens still have to implement it just to return 0. onDestroy loops over binding.mLocalFieldObservers and unregisters each one, which depends on a field inside generated binding code. showFragment catches the commit exception and hands it to th.a_2.a.c. Its name is unclear, and it tells a reader nothing about where the error ends up. onResume casts this to BaseActivity<BaseViewModel, ViewDataBinding> so that CallStatePoller accepts it. onCreate observes BaseApp.availability as Boolean? and calls availability!!, so a null value throws instead of doing anything useful.

My plan is to turn the accessors into Kotlin properties. layoutId and viewModelClass become abstract vals, with @get:LayoutRes keeping the lint check on the getter. isActivePhoneCall becomes an open val that defaults to this is ActivePhoneCallActivity. The tracked id becomes an open val screenId that defaults to 0, so only tracked screens override it. The "0 means not tracked" rule stays exactly as it is. BaseFragment gets the same treatment with an open titleResId. I am keeping the fragment name because it already reads that way for its callers.

For cleanup I use binding.unbind(), the public way to release a binding. It is also what the fragment's onDestroyView will call. The commit failure is logged with Timber.e, which says plainly that the error is logged and swallowed. The comment above it needs to say the same. I considered keeping the cast for CallStatePoller, but it only exists because the poller demands one concrete parameterization. Changing the poller to take BaseActivity<*, *> removes the cast entirely. Inside the poller, getSystemService is nullable, so telephonyManager needs !!. Any resulting exception is already caught there, and it stops the reposting as documented.

Availability becomes a two-value enum, Available and Unavailable, and BaseApp.availability has to carry that type. The observer opens DebugActivity whenever the value is not Available. That means a null value now routes to DebugActivity instead of crashing. This should not happen in practice, since the value is documented to start as Available. The view model bound moves from BaseViewModel to a plain open ViewModel subclass, ViewModelFactoryHelper. Every view model has to extend it, and each must keep a no-argument constructor because both base classes create it through ViewModelProvider. BaseFragment's callback bound also changes to BaseListener, so existing callback implementations need a look.

The ripple is wide. Every activity and fragment that overrides getLayoutId, getTitleResId, getViewModelClass or isActivePhoneCall has to switch to the property form. Activities that returned 0 can simply drop their override. BluetoothStateReceiver is now read through an instance property instead of getInstance(), so its companion probably needs that property. Timber needs to be available as a dependency and planted, and I still have to check that. ActivityRegistry.register requires a type that is both an Activity and a LifecycleOwner, and BaseActivity satisfies that.

Tests should pin down several behaviours. A screen with screenId 0 fires no trackScreen call, and a nonzero id fires one. Unavailable opens DebugActivity, and Available does not. ActivePhoneCallActivity skips Bluetooth receiver registration in onResume, and onPause tolerates the missing registration. Repeated resumes leave only one poller queued. A fragment commit after the state is saved logs the error and does not crash. onDestroy and onDestroyView release the binding without touching generated fields.